The loyalty info dialog is hard to read and maintain because it calls helpers with unclear names. The JSON mapper type and its parse method have meaningless names, and so do the calls that format strings, get the context and the host activity, and close the dialog. Nobody can tell at a glance what any of them do. I want the dialog to use the usual JSON library and standard fragment calls, and to behave exactly as it does today. That means the same texts, the same promo screen launch with the raw JSON, and the dialog closing the same way.

Today the dialog builds an `e_2` object and calls `i(json, PaymentStatus.class)` to turn the JSON from the constructor into a `PaymentStatus`. It then reads `status.info` with no checks. Reward and description texts are built through `d0(resId, args...)`. The promo button makes an Intent for `PromoDetailActivity` with `D()` as context and puts the raw JSON under the fidelitizJSONSuccess extra. It starts the activity through `v().startActivityForResult(intent, 0)` and then calls `S1()`. The close button only calls `S1()`.

None of these names says what it does. From how they are used, `e_2`/`i` act like Gson's `fromJson` and `d0` like `getString` with format args. `D()` acts like `getContext()`, `v()` like `getActivity()` and `S1()` like `dismiss()`. I still need to confirm each mapping in the project before relying on it. `PaymentDetailDialogFragment` has the same `d0` pattern and is moving to `getString`, so I should make the two dialogs consistent. The new activities already call `getString` directly.

I'll switch to the plain library and framework calls rather than wrap the unclear ones in nicely named helpers of my own. A wrapper would keep the unclear dependency alive and add a layer for nothing. I also keep `getContext()` and `getActivity()` rather than moving to the `require*` variants. Those throw in situations where the current calls quietly return null, and this change should not alter behaviour. For the same reason I leave the lack of null checks alone, including the one on `earnType` that the comment already states as a precondition. Closing those gaps is separate work.

Things to watch: the import of `e.c.b.e_2` has to give way to `com.google.gson.Gson`, and the project has to have Gson on its classpath. Field names in `PaymentStatus` must still match the JSON keys under Gson's default mapping. If that class depended on annotations from the other mapper, parsing would quietly produce nulls and the unchecked reads of `status.info` would crash. The `d0` calls pass varargs, and `getString(int, Object...)` takes the same shape, so the format strings need no change. Any other fragments or classes still using these helpers probably need the same switch.

A test should feed in a sample payment-status JSON with a CASH reward and a MONEY earn type. It should check that the title and description match the formatted resources. A PERCENT or VISIT case should be checked too. Clicking the promo button should start `PromoDetailActivity` with the unchanged JSON extra and request code 0, and then dismiss the dialog. Clicking close should only dismiss it.